Several screens, including the welfare fragment's `applyBars`, set the status and navigation bars through a builder chain with unclear names (`OooOOO_2`, `o0000OoO`, `OooooOO`, …). No reader can tell which call sets which bar. The screens should use the library's readable ImmersionBar API instead, with the same bar colours and font behaviour.

Right now `BaseWelfareFg.applyBars` takes `WelfareLooks.current`, turns `pageBg` into a hex string with `welfareHex`, and passes it to `OooOOO_2.o0000oo0(requireActivity())`. It then feeds that hex to `o0000OoO` and `o0ooOO0`, passes `statusBarDarkFont` to `o0000o0O`, and finishes with `OooooOO()`. `ComplaintDetailAct` already calls `ImmersionBar.with` and carries comments on every step except the final `OooooOO()`. From those comments and the argument order I map the calls: `o0000OoO` is `statusBarColor`, `o0ooOO0` is `navigationBarColor`, `o0000o0O` is `statusBarDarkFont`, `o00oO0o` is `navigationBarDarkIcon`, and `OooooOO` is `init`.

I keep the direct chained calls in every spot and do not wrap them in a shared helper. That keeps each site a drop-in rename with identical arguments, so behaviour should not change. The import becomes `com.gyf.immersionbar.ImmersionBar` here and in the sibling activities and bar helpers. Several of those helpers mask alpha to build a six-digit hex, and that logic stays untouched. I still need to confirm two things: that the linked library exposes these named methods with `String` overloads, and that nothing else in the project still refers to `OooOOO_2`. A check should confirm that the fragment still paints both bars in the page background and honours `statusBarDarkFont`.